H264Decoder has small bits of clutter that draw compiler and lint warnings. There is a temporary used only once, a local that is never read, a redundant cast, and a value assigned just to be returned. Tidy these so the code reads cleanly without changing decoding behaviour.

This is a cleanup with no behaviour change. In the SPS search, the array is stored in a local byte array that is used only once before findSpsOffset is called. I can pass data.array() straight in and keep the comment saying the buffer must be array-backed. In the output loop, flags is read from bufferInfo.flags and then never used, so it can go. Reading bufferInfo has no side effects there. In the YUV conversion, the cast to int before masking with 0xff does nothing, because the byte is promoted to int by the bitwise operation anyway. The masked result is the same unsigned luma value, and the subtraction of 16 and the clamp at zero stay as they are. At the end of the search method, assigning -1 to c and then returning c is the same as returning -1.

I prefer these local edits to restructuring the methods, because the aim is only to clear the warnings. Nothing outside this file needs to change. The existing tests, or a quick decode of known frames, should show identical output for the SPS offset, the not-found result of -1, and the converted pixel values, including luma values under 16.